The Gif list fragment, like the other list fragments (video, audio, image), is written against single-letter names: it extends `h`, builds dialogs with `d.a`, overrides `a(...)`, `n()` and `r()`, and calls `d()`, `e()` and `b(true)`. Nobody reading it can tell which lifecycle callback, menu hook or dialog setter each one is. That makes the screens hard to review or extend. They also probably won't line up with the support library's documented API. I want these fragments to read against the real Fragment, AlertDialog, RecyclerView and BottomNavigationView names, with no change in behaviour.

Right now `GifListFragment` extends `h` and overrides several methods all named `a`. One takes a LayoutInflater, container and Bundle and returns the root view. One takes a Menu and MenuInflater. One takes a MenuItem and returns a boolean. Only the argument types tell them apart. It also overrides `n()` and `r()`, which only call super. Inside, it calls `d()` for the hosting activity, `e()` for resources, and `b(true)` to turn on the options menu. The delete confirmation builds a `d.a` and chains `a`/`b` calls for title, message, cancelable flag, both buttons and `create`. Even with the call shapes in front of me, I have to guess which is which. The nested `GridSpacingDecoration` extends `RecyclerView.g`, overrides `a(Rect, View, RecyclerView, RecyclerView.t)`, and gets the position through `parent.f(view)`.

The need is readability, and probably also compatibility with the support library as documented. With these names, a reviewer can't easily confirm that the fragment really hooks `onCreateView` or `onOptionsItemSelected`. Those are exactly the places where a wrong override would fail silently. I'll rename everything to the documented names: `Fragment`, `AlertDialog` and its `Builder`, `DefaultItemAnimator`, `OnNavigationItemSelectedListener`/`onNavigationItemSelected`, `ItemDecoration`/`getItemOffsets`/`State`, `getChildAdapterPosition`, `addItemDecoration`, `notifyDataSetChanged`, `getActivity`, `getResources`, `setHasOptionsMenu`, `onResume`, `onDestroy`. I considered keeping the short names behind thin helper methods or aliases. That would leave two vocabularies in one codebase and keep the override risk, so a straight rename is cleaner.

The mapping has to be exact, because several different calls share the letter `a` or `b`. In the dialog chain, `a(false)` is `setCancelable`, `a("Yes", ...)` is `setPositiveButton`, `b("No", ...)` is `setNegativeButton`, and the trailing `b()` is `create`. On the builder itself, `a(title)` and `b(message)` are `setTitle` and `setMessage`. The adapter's `e()` is `notifyDataSetChanged`. It stays where it is, before `adapter.setItems(items)`, so I keep that order. `@Override` on every renamed method is what proves I chose the right supertype method, so I keep it everywhere.

Behaviour must not shift. The grid still uses a GridLayoutManager with 2 columns. The decoration is still constructed with a span count of 1, so every item counts as column 0 and gets full spacing on both sides. That mismatch is existing behaviour, and renaming shouldn't quietly fix or alter it. Loading "/Sent" first, then enabling the menu, then attaching the nav listener stays in that order in `onCreateView`. The adapter is still created with the activity's application context. `onResume` and `onDestroy` still only delegate to super.

The other list fragments have the same pattern and need the same treatment together. `VideoListFragment`, `AudioListFragment` and `ImageListFragment` all extend `h`, use `BottomNavigationView.b`, and call `ButterKnife.a`, `d()` and `e()`. The same goes for the `ButterKnife.bind` call. `GifAdapter` and the other adapters, and any activity hosting these fragments, probably use the same short names and still need a look. A class that extends `h` while another expects `Fragment` won't fit into a fragment transaction.

For verification, the build with `@Override` intact is the first check. Beyond that, a test should show a few things. Inflating the fragment actually goes through `onCreateView` and loads the Sent list. The options menu is inflated and the delete item opens a non-cancelable dialog with Yes and No. Confirming removes the checked items and refreshes the adapter. Switching the bottom navigation reloads the folder. For the decoration, a unit test on `getItemOffsets` with span 1 and spacing N should give left and right offsets of N for every item, and top spacing only at position 0.